The map lifecycle observer and related map, news and edit classes refer to lifecycle types through unclear short names like s.p.u_2, s.p.w_2 and s.p.p.a. Switch them to the proper AndroidX lifecycle types so the code reads clearly and compiles against the real library.

MapLifecycleObserver implements an interface named s.p.u_2 and overrides d(s.p.w_2, s.p.p.a). It switches on ON_RESUME and ON_PAUSE. On resume it sets mapController.active to true, refreshes and calls updateLayer(true). On pause it clears active and cancels loaderScheduler and markerScheduler. The names of these types say nothing about what they are. They are clearly the lifecycle observer, the lifecycle owner and the event enum, so I point them at androidx.lifecycle's LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The callback becomes onStateChanged, since that is the method name the interface declares. The body stays the same, so resume and pause keep their behavior and other events are still ignored.

The same renaming has to reach callers and siblings. That covers MapOverlay.attach, IndoorFloorController, NewsFeedAdapter and RalneVikEditPresenter, which switches to PopupMenu and AlertDialog.Builder. It also covers JourneyDetailsUpdater's state check against Lifecycle.State.CREATED and the map content classes' FragmentManager parameter. Other files probably still use the old names and need a look. A test should register the observer on a LifecycleRegistry, move it to resumed and then paused, and check that active toggles and both schedulers are cancelled.